If the update action is disposed before the message processor has started, the listener it registered to wait for startup stays attached. When the processor starts later, that stale callback still runs on a disposed action and registers event handlers that nobody will ever remove. Disposing the action should cancel any pending wait for startup, so a dead action does no late setup and leaves nothing behind.

Right now initMessageEventMgr checks MessageProcessor.isStarted(). If the processor is not started yet, it adds an anonymous MessageProcessorListener. That listener removes itself and calls initMessageEventMgr again when an event of type 1 arrives. Nothing outside the listener holds a reference to it. So dispose can deregister msgEventMgr from PolicyChanged and UpdateProvisioningProgress and remove the community adapter, but it has no way to detach the pending startup listener. If the action goes away before startup, the listener later runs initMessageEventMgr on a disposed object, and the registrations it makes leak.

I'll keep the listener in a startListener field. In dispose I'll remove it when it is non-null and clear the field. The callback also clears the field after it removes itself, so dispose won't try to remove it a second time. Making the callback check a disposed flag instead would still leave the listener registered with MessageProcessor, so keeping the reference is cleaner. One edge case needs a look: dispose may run before any startup event, when msgEventMgr is still null, so I should check whether the existing deRegisterEventListener calls accept null. A test should dispose before startup, fire a type-1 event, and assert that no event registrations happen and that the listener is gone.